The app setup hard-codes Iguazu telemetry defaults, namely the fallback event batch size and the remote-config default for batch time in seconds. These copies can drift from the defaults the experiment helper defines. Both values should come from that single definition.

Today, when building `IguazuConfig`, `eventBatchSize` falls back to a literal 25 whenever `iguazuExperimentHelper.iguazuBatchSize` is 0. Separately, the remote-config defaults block registers `iguazu_telemetry_batch_time_seconds` as a literal 60L. The experiment helper probably already exposes default constants for these values. If anyone changes the helper's defaults, this class silently keeps the old numbers, so the app and the experiment logic disagree.

I'll point both spots at `IguazuExperimentHelper.DEFAULT_BATCH_SIZE` and `DEFAULT_BATCH_TIME_SECONDS`. No other file needs editing, but I still need to confirm those constants exist and have matching types. The remote-config default expects a Long, and the size fallback must fit wherever `eventBatchSize` is typed. I'm keeping this change narrow: the `iguazu_telemetry_batch_size` default of 25L and the `batchIntervalMillis` fallback are left alone for now and are worth a separate look. A test should check that a zero batch size resolves to the helper's default and that the registered remote-config default equals the helper's constant.